The date-picker callback in TimeTopViewLayout chooses its output format by switching on bare integers (0, 1). Readers must guess which layout each number means. The cases should be expressed with the wheelpicker library's named date modes, matching the other date-picking views.

In onDatePicked, TimeTopViewLayout switches on dateMode. Case 0 builds year-MM-dd, case 1 builds year-MM, and anything else falls to the default branch, which the comment says gives MM-dd. Months and days below 10 get a leading zero. The numbers only carry meaning through that comment, and they have to stay aligned with whatever the library's DatePicker uses for its modes. The clearer fix is to switch on the library's DateMode constants, YEAR_MONTH_DAY and YEAR_MONTH, which requires importing com.github.gzuliyujiang.wheelpicker.annotation.DateMode. I prefer that over defining local constants, because the values then come straight from the picker's own definition. Switch case labels have to be compile-time constants. That holds if DateMode's fields are static final ints, which the annotation form suggests, though it still needs a look.

The default branch stays as it is, so unknown modes behave exactly as before. The sibling views, TimeTwoModuleView, StartEndTimeTwoModuleView, StartAndEndTimeViewLayout and StartAndEndTimeSecondViewLayout, get the same treatment, including MONTH_DAY where they use case 2. A test should check that each mode still yields the same strings as today. For example, month 3 and day 7 should give year-03-07 in YEAR_MONTH_DAY and year-03 in YEAR_MONTH.